The chat-room message view holders no longer compile against the current base holder and tracking APIs. The base class now exposes the content container through a getter rather than a property. Track data should be built the same simple way everywhere. The link message holder must compile again and still report the room name and id when tracking.

LinkMsgHolder inflates its link layout into `contentGroup` and reads the same property again in `bindContent`. Its tracking data is built through `TrackData.factory.builder().build()`, and the room name and id are then attached with `withSecondSourceName` and `withSecondSourceId`. The room values come from `NimManager.getInstance()`. All of these names belong to older APIs. The sibling holders are moving to `getContentGroup()`, `NimManager.instance`, and `TrackData.create(...)` with the id set on the result, so I'm aligning this holder with them.

I'll call `getContentGroup()` both when inflating and when binding, and keep the null early return in `bindContent`. I'll build the track data with `TrackData.create("ChartRoomActivity", roomName)` and set `id` to `roomId`, the same as Topic and RichText. Those two previously used `finalSourceIdForTrack`, while this holder already used `roomId`, so its meaning stays the same.

Whether `create` makes the room name the second source, as the old builder did, still needs a look. A test should check that the TrackData built for a link message carries the room name and room id.